When a content uri yields no readable stream, copying it for upload still leaves an empty file in the cache directory and hands it back as if the copy had worked. The caller should get null in that case, and no empty file should be left behind.

Today copyUriToFileSafely opens a FileOutputStream on the output file before it asks contentResolver.openInputStream for the uri. Opening that stream creates the file at once. If openInputStream returns null, the safe-call skips the copy, and the output stream is never used or closed. The function still returns outputFile, so the caller gets an empty file plus an open stream left behind. The doc comment says only a SecurityException becomes null, which matches the bug rather than the intent.

The fix is to open the FileOutputStream inside the input stream's use block. The file is then created only when there is data to copy, and it is closed together with the copy. An elvis return of null handles the missing stream. I also update the doc comment to name this second null case. I/O errors still propagate. A test should mock openInputStream to return null and check that the result is null and that no file exists under the cache directory.